LoadBundle reads and writes urlbd.properties under user.dir with a hardcoded backslash path. On Linux or macOS it never finds the file, and saving writes somewhere wrong. The file under the lib folder should load and save correctly on any operating system.

Today both the loader and setValor build the path by appending "\\lib\\urlbd.properties" to user.dir. On Windows that resolves to the file in lib. On Unix the backslashes are ordinary filename characters, so the stream asks for one oddly named file in the parent folder of user.dir. Reading then fails. Writing probably creates that stray file instead of updating lib/urlbd.properties. Because setValor sets the in-memory property before it writes, a failed write leaves memory and disk out of step.

The fix is to join user.dir, "lib" and "urlbd.properties" with File.separator, in both places, and add the java.io.File import. The other Bundle classes in the project get the same change, so all config paths behave alike. I could build a File from parent and child, but string concatenation keeps the same form already used here. A test should run with user.dir pointing at a temp folder that has lib/urlbd.properties. It should check that a value is read and that setValor changes that same file.